The ad event listener's callback methods (failure, impression, loaded, clicked) are hard to read. Each one first copies the mode and the target, owner or callback fields into generic locals such as i, obj and obj2, and then casts those locals inside every switch branch. A reader has to keep track of which obj stands for which field in each method, and it differs from method to method. I want each branch to say plainly which field it uses, with no change in behaviour, analytics event names or side effects. That makes the per-mode differences easier to review and safer to edit.

Every overridden callback in this listener starts by loading this.mode into a local i and one or two fields into obj or obj2. In onAdFailedToLoad, obj means target. In onAdImpression and onAdClicked, obj means owner. In onAdLoaded, obj means owner and obj2 means callback, while the default branch still reads this.target and this.listener directly. The same name stands for different fields from one method to the next, so a branch like ((Function0) obj).invoke() cannot be understood without scrolling back to the assignment. I will switch on mode directly and cast the named fields (target, owner, callback) in each branch.

Another option is to keep locals but give them meaningful names. That does not fit here, because the type of each field depends on the mode. In onAdLoaded, owner is a NativeAdManager in modes 0 and 1 but a String in the default branch, and the same goes for callback. No single typed local name would be accurate. Reading the field at the point where it is cast keeps each cast next to the mode that justifies it.

The one thing that could change behaviour is the order of reads. The old code read each copied field once, before the switch. The new code reads it inside the branch, sometimes after a callback has run. For example, in onAdLoaded mode 0, owner is now read after ((Function0) callback).invoke(). If any code could reassign owner, target or callback on this listener while the method runs, the results could differ. These fields are probably assigned only in the constructor, but I need to confirm that they are final or never written again before calling this a pure refactor. I also want to keep each branch's statement order exactly as it is. That includes mode 1 setting innerAdLoaded to true before invoking the loaded callback, mode 1 failure invoking target before clearing innerAdLoaded, and mode 0 clicks clearing nativeAd while mode 1 clears innerAdLoaded. The comments that describe those orderings should stay accurate.

The same cleanup pattern should be applied to the sibling classes that use the mode-switch structure: the retry action, the native load callback, the deferred result wrapper, the interstitial load action and the interstitial load callback. The field names there (task, manager, context, activity, onFailure) already say what they hold. In the deferred result wrapper, the nested switches also read i, so both levels need to switch on mode. That keeps the existing fact that its two inner branches do the same thing.

For testing, I would build the listener in each mode with simple stubs and check the observable effects. Failure in mode 0 should invoke target and log "admobnative_1_failed_27". Failure in mode 1 should invoke target, leave innerAdLoaded false and log "admobnative_2_failed_27". Load in mode 1 should leave innerAdLoaded true at the moment callback runs. Clicks in mode 0 should set adClicked and null nativeAd. Clicks in mode 1 should set adClicked and clear innerAdLoaded. In the default mode, load should forward owner, callback and listener to the handler's f4.